The pay screen test for a logged-out buyer waits on the activity's internal background task and checks its status. That ties the test to how the screen does its work rather than to what the user sees. The test should wait for the visible result, the login screen opening, so it holds up if that internal detail changes.

Right now loggedOutUserLogsInThroughLoginActivity builds PayActivity with order_id 11 and then polls until p.currentTask reports AsyncTask.Status.FINISHED. Only after that does it check that LoginActivity was started and that no server-error dialog is showing. Reaching into currentTask couples the test to a field and to AsyncTask itself. I would rather wait on something observable: poll until shadowOf(p).peekNextStartedActivity() is non-null, then let started() confirm it is LoginActivity.

Once the test no longer waits for the task to finish, assertNull(content()) stops being meaningful. It could pass just because the check runs before any dialog appears, so I am dropping it instead of keeping a check that proves nothing. The AsyncTask and assertNull imports then go unused and come out too. The rest of the flow, logging in through LoginActivity with typed email and password, stays as it is. The Weibo login test probably needs a similar look for anything that leans on the same internals.